Other screens use ConfirmDialog with setTitleText, setMessageText, setConfirmText and setCancelText, which do not exist. They also implement ConfirmListener without onExtra, so they fail to compile. Those screens also need to hear when the dialog is dismissed.

Today ConfirmDialog exposes setTitle and setMessage, the confirm button through getPrimaryButton(), and the cancel button as the rightButton field. ConfirmListener makes every implementer write onConfirm, onCancel and onExtra, even though most callers have no extra action. The screens were written against different names. Renaming every call site would spread churn across many files. Instead I add thin setters under the names callers use and have them delegate to the existing ones. I make onExtra a default no-op and add a default onDismiss, so existing implementers keep compiling.

For dismissal I override dismiss(): it calls super and then notifies the listener if one is set. This fires on every dismiss, including right after a confirm or cancel handler closes the dialog. Calling dismiss() twice probably notifies twice, and callers should be aware of that. Default interface methods need Java 8 language support, which I still need to confirm for this module. I also need to check that rightButton really is the cancel button in every layout. A test should check that each setter reaches the right view, that one dismiss gives exactly one onDismiss, and that a listener with only onConfirm and onCancel compiles.